The share dialog calls the utility library through an unclear short name, `a_2.V(...)`, to check whether the export screen is open. The same opaque helper names appear across the app. This call should use the library's descriptive API so that readers can tell what it does.

In ShareIdPhotoDialog, when the user picks an export purpose, one of the arguments passed along is `a_2.V(DocExportActivity::class.java)`. From how it is used, this probably asks whether a DocExportActivity is already in the activity stack. The name gives no hint of that, so anyone reading it has to guess. I plan to import `ActivityUtils` in place of `a_2` and call `ActivityUtils.isActivityExistsInStack(DocExportActivity::class.java)`. The call should take the same Class argument and return the same boolean, so the argument order and the rest of the call stay as they are.

This is one part of a wider rename. The edit and export extensions, AppEventHandler and MainlandAppUpdater move their short-named helper calls to descriptive names such as `finishActivity`, `getTopActivity`, `getAppVersionCode` and `areNotificationsEnabled`. Each file needs its import updated along with its calls. A build will catch any leftover reference. A behaviour test should confirm that the flag is true when DocExportActivity is on the stack and false when it is not.